The post-style share card still calls the current share view and base share fragment by their old names. Its call that fills the card, the fallback for missing character attributes, and the background image reference all use names that are probably gone. The screen should build against the new names and render the same content: creator info, character thumbnail, name, attributes, NFT badge and background, matching the other share fragments.

Today `PostStyleShareFragment` calls `ssvContent.bindData` with the arguments `characterId`, `source`, `thumbPath`, `spineData` and `isNft`. It reads the thumbnail through a `titleThumbUrl` property and falls back to `CharacterAttribute.blank()`. `showBackground` loads into `ssvContent.binding.ivBg`. The sibling fragments are moving to a new API. That API has the keys `userAvatar`, `userName`, `characterThumb`, `attribute` and an NFT flag, plus `getTitleThumbUrl()` and `CharacterAttribute.createDefault()`. This fragment's old names probably no longer resolve. The fix is to adopt the same names here rather than keep compatibility aliases in the base class or view. Aliases would leave two vocabularies for the same data.

The values passed stay the same: the proxy's `characterId` and `source`, the character name, the `isNft == 1` check and `setCreatorVisible(AccountProvider.isLoggedIn())`. The one difference is that `characterId` gets `.orEmpty()`, which suggests the new parameter is a non-null String. That it lands in a slot named `userAvatar` is unclear and still needs a look. The NFT key differs across views (`showNft` in one, `needNft` in another), so I have to check this view's exact signature. The background fallback when `bgPath` is empty stays keyed on `style` and will target the view's `bg` image. A test should confirm the card binds the name, attributes and NFT badge, and loads the style's bundled background when the path is empty.